After the main screen is rebuilt from saved state, for example after a rotation or process recreation, the bottom tabs misbehave: fragments other than the selected one can show through, and switching tabs no longer works properly. The screen should come back showing only the tab that was active and keep switching normally afterwards.

In the restore branch of MainActivity, I read currentTag from the bundle, look up that fragment with findFragmentByTag, and show it in a transaction. The comment there assumes the saved tag is enough. It is not: the FragmentManager recreates the tab fragments with their tags but does not bring back their hidden state. So every recreated fragment is visible at once, and tab switching that relies on hide and show starts from a wrong state.

The fix is to hide every tab other than currentTag in the same transaction that shows the current one. I loop over the five tags HOME, MAINPUSH, ALLPRODUCT, FAVORITES and MY. This assumes all five exist after restore, because a null from findFragmentByTag would break hide(), and that still needs a check against how the fragments are first added. I also rewrite the comment to match the new behaviour. A test should recreate the activity while on MAINPUSH, assert that only MAINPUSH is shown, then tap the home tab and confirm that only HOME becomes visible.